On the appointment/contract screen, the signed-contract view shows a blank page because the web view loads an empty address instead of the contract URL built from the user, token and order id. Also, in the no-rent branch, a payment style already chosen is wiped out. Both should work.

In the branch that shows the signed contract, the code builds `compactsign` by appending `userId`, `accesstoken` and `order_id` as query parameters. It then calls `mWebView.loadUrl("")`, so the string it just built is never used and the page stays blank. The fix is to pass `compactsign` to `loadUrl`. The contract-sample branch already loads its fixed empty_contract page and needs no change.

Further down, in the else branch, `houseRent` is set to empty and `Allpay` to 0, and `paystyleNumber` is forced to "" every time. That throws away a payment style that was set earlier. I want to reset it only when it is already empty, checked with `TextUtils.isEmpty`, which also covers null. Assigning "" in that case just turns a null into an empty string, so a value the user picked survives. `rentmonery` still comes from `Allpay`.

A test should check that the web view receives the built URL containing `order_id`. It should also check that a non-empty `paystyleNumber` is unchanged after this branch runs, and that a null one becomes "".